Deep-cloning an object graph that contains an EnumSet does not work properly. The collection copy path treats it like any other Set and tries to build a fresh instance of its class. EnumSet fields should clone into an EnumSet of the same enum type.

In DeepClone, the collection copy picks an empty container by type. SortedSet gets a TreeSet with the same comparator, and any other Set goes through newEmpty with the collection's runtime class and LinkedHashSet as a fallback. EnumSet is abstract, and its runtime classes (RegularEnumSet, JumboEnumSet) have no public no-arg constructor. So the reflective instantiation probably fails, or at best falls back to a LinkedHashSet. That loses the EnumSet type and can break a field assignment typed as EnumSet.

An EnumSet has to be created with its element type, which the set does not expose directly. EnumSet.copyOf on the EnumSet form works even when the set is empty, because it carries the type along. Then I clear the copy so it starts empty like the other branches, and the shared element-cloning code fills it afterwards. The check must come before the generic Set branch, and EnumSet is not a SortedSet, so order relative to that branch doesn't matter. Tests should clone an empty and a non-empty EnumSet and assert the result is an EnumSet with equal contents and is not the same instance.